The e-statements test bypasses the real path to the screen. It injects the disclosure fragment directly, with hand-written disclosure HTML, and drives a test-only wrapper around the app. That means it never checks that the signed-in "e-statements" entry leads to the disclosure and then to the statements. The test should reach the disclosure the way a member does, using the same signed-in app harness as the other screen tests.

Today the test builds a MoneyApp and reaches its server through app.run.server. It then calls navigateToFragment on the main activity with EStatementDisclosureFragment.newInstance and a literal HTML string. It waits for that fragment to have a view and clicks EStatementDisclosure_btnAccept. The disclosure text and the decision to show the disclosure at all come from the test, not from the app. Routing from the e-statements entry to the disclosure is never exercised. Other tests now start from AppRun.signedIn(user, password, link) and wait with runUntilShown, for example ChangePinFragmentTest and ContactUsFragmentTest. This test should use the same harness.

I'll call AppRun.signedIn("alice", "Passw0rd!", null) and read the base URL from app.server. I'll open "e-statements" with EStatementsFragment.class and let app.runUntilShown(EStatementDisclosureFragment.class) wait for the disclosure before clicking accept. This probably relies on the test server marking the disclosure as not yet accepted, so it is worth checking. The PDF-viewer ResolveInfo setup stays, and so do the later assertions. After accepting, EStatementsFragment should load base + "files/estatements.pdf". If the disclosure never appears, runUntilShown should fail instead of hanging. Probably nothing else uses MoneyApp and it can go, but that still needs a look.